Selecting order items crashes or fails to show a price when a vendor ingredient has no cost set. Ingredients without a known cost should show a zero currency amount in the list, the same way missing units or amounts already do, so the screen stays usable.

Right now formattedCost in the adapter formats zero when the entity has no displayUnit or there is no stored amount for its id. Otherwise it passes entity.cost(amount.multiply(du.amount), du) straight to NumberFormat's currency format. Cost is becoming nullable when the ingredient has no price, which is probably part of the wider change in other files. Passing null to format would fail at runtime, and Kotlin would not reject the nullable argument. So I fall back to BigDecimal.ZERO with an elvis at the call site, which matches the existing zero fallback for the other missing cases. I also update the doc comment to mention "no cost".

I could add another outer fallback, but the inner return exits the method directly, so the outer elvis never sees a null from cost. Handling it inline is simpler. Any other callers of cost still need a look for the same nullability. A test should pin down that an ingredient with a display unit and an amount but no cost formats as the currency zero string, and that a priced ingredient with amount 3 and a unit amount of 12 still formats the cost for 36 base units.